The invite click handler in the room screen fails to compile against the current session cache and request APIs. The room owner should still be able to start the next round, with a progress dialog, when they tap invite. Other players should still get no action.

Today the listener calls SessionCache.isRoomOwner() as a static method. It also builds a NextRoundRequest with build(), wraps the result in ExtensionsKt.withProgressDialog, and then calls execute() on the result. The session cache is now used through its INSTANCE object, as ConnectedPredicate shows. The request probably now returns an observable from execute() rather than exposing build(). So the owner check has to go through SessionCache.INSTANCE.isRoomOwner(). The request is executed first, its result is wrapped in the progress dialog, and subscribe() starts it. I am inferring the reactive shape of the new request API and should confirm what execute() and withProgressDialog return.

The behaviour itself stays the same. Only the owner triggers the request, and a null SessionCache.room still does nothing. A test should check that a non-owner triggers nothing. It should also check that an owner with a room sends one next-round request with that room's id and puzzle, shown behind a progress dialog.